In the video player screen, the listener given to the media player is named as if it handles playback completion. It actually appears to react once the player is prepared, by calling r() on it. That misleads anyone reading or changing the playback flow. The name should say what the listener is for.

In VideoPlayerActivity there is a field called completionListener, of type FFmpegMediaPlayer.f. Its a(FFmpegMediaPlayer) callback calls mp.r(). In onCreate the field is handed to mediaPlayer.p(...), next to errorListener going to o(...), and then t() is called. The callback starts work on the player rather than cleaning up after it. That fits a "prepared, now start" hook, and p() is probably the setter for the on-prepared listener. So the name describes the wrong lifecycle event. The next person may attach end-of-playback logic here, or hunt elsewhere for where playback starts.

I'll rename the field to preparedListener and update its one use in onCreate. The type, the callback body and the order of the p, o and t calls stay the same, so behaviour does not change. I won't add a real completion listener here, since nothing currently asks for one. Other code that refers to the old name still needs a check. No new test is needed beyond confirming the build succeeds and playback still starts after preparation.